When fetching the FM room uid list fails during scroll-page room switching, the error is not handled by the subscriptions in BaseScrollRoomFragment and can surface as an unhandled Rx error, possibly crashing the app. Failures should be logged and otherwise ignored.

In BaseScrollRoomFragment, two places call FmRoomModel.getInstance().getFmRoomUidList() when getScrollRoomUidList() is empty. The one in the scroll-page handler uses subscribe() with no arguments. The one in doRetryEnterNextRoom passes only an onNext that retries. Both are composed with bindToDestroy(). If the request emits onError, there is no error consumer, so RxJava routes it to the global error handler as an OnErrorNotImplementedException. That probably ends up as a crash unless a global hook swallows it.

The fix is to give both subscriptions an onError that logs with L.w under the existing "FmScrollPage" tag and includes the throwable. The first call also needs an empty onNext so the two-argument subscribe can be used. The surrounding behaviour stays the same: gotoContentView, the "加载中" toast and the early return still happen, and on failure the retry simply doesn't fire. I'm not adding retry-on-error because the user already sees feedback and can scroll again. A test should force getFmRoomUidList to error on each path and check that no exception escapes and that a warning is logged.